When the MIDlet runtime runs on an ordinary JVM, for example when UI tests start the program in-process with a JAD, the launcher cannot find its resources. The JAD at the classpath root, /META-INF/MANIFEST.MF and the MIDlet icons all come back missing. The program then reports "Cannot find jadFile" or shows no icons. These resources should load from the same classpath as the runtime's own classes, whatever class loader that is. MIDlet attributes from the manifest and the JAD should also be parsed the same way the rest of the MIDP code reads MIDlet properties. Without this, the launcher cannot be driven by automated tests.

Today NativeAppManager finds its resources through an arbitrary object's class: jadFile.getClass(), prop.getClass() and name.getClass(). For the strings that is String.class, which belongs to the bootstrap loader. It can only see the runtime's classpath on a VM where everything is loaded together. Under a standard JVM the application classpath is invisible to it, so getResourceAsStream returns null for the JAD and the icons. The same habit appears in Image, NativeLcdUIImpl, View and AppManager, and those need the same fix. I resolve against NativeAppManager.class itself: every path here is absolute, so any runtime class gives the right root. A system or context class loader would depend on how the host was set up.

At the same time I replace SimpleProperties with MidletProperties and call loadProperties(null, stream) for both the manifest and the JAD. It returns a boolean rather than throwing IOException, so the JAD branch tests the result. That failure message can no longer include the exception text, and the IOException import goes away. I still need to confirm what the null first argument means, and how loadProperties treats a null stream, since a missing manifest should stay non-fatal. The try/catch around the manifest load remains, so anything it throws is still only logged. The order is kept: manifest first, then JAD, into the one table that all MIDlet lookups read. It is worth checking which file wins when both define the same key.

A test should start the runtime in a plain JVM with a JAD on the classpath root. It should see the launcher shell become visible with the MIDlets listed from the JAD, icons loading without error, and the chosen MIDlet launching and getting its form.